Several views and fragments carry casts that the compiler and lint flag as redundant, such as the int casts around the dp-to-pixel conversions for badge padding in GeoBadgeFrameLayout. They add noise and warnings. The code should read cleanly without them, with no change in behaviour.

When a badge is bound, GeoBadgeFrameLayout converts each side of badge.padding with AndroidUtils.dpToPx and wraps every result in an (int) cast before passing it to badgeView.setPadding. View.setPadding takes ints. The cast is only redundant if dpToPx itself returns int, so I need to check its signature before dropping the casts. If it returns int, the casts do nothing, and removing them cannot change the pixel values. If it returns a float, taking the casts away would break the build, and the helper's own rounding would have to be settled first.

The same cleanup applies elsewhere. With generic findViewById, the casts on the recycler list, the preference ListView and the SwitchCompat fields are unneeded. That also leaves the ListView import unused, and the toggleFinal copy in MadUserView can go. No new test is needed. The existing layout of badge padding should come out unchanged, and a compile with lint is the real check.